When a game-over event is handed to another component through a Parcel, the rewards attached to it are lost, and the receiving side sees no rewards. The rewards should survive parceling and unparceling along with the match, event data, player game info and head-to-head data, so that screens built from the parceled event can show what the player earned.

Today writeToParcel writes Match, EventData, the two player game infos, HeadToHead and the other parcelable fields in a fixed order, and the Parcel constructor reads them back in that same order. The Rewards field, an array of DPRewardItem, is never written, so an event rebuilt from a Parcel always has Rewards unset. The fix is to write the array at the end of writeToParcel and read it back at the end of the constructor. Appending at the end keeps the existing field order untouched. The comment's count of seven fields also goes, since that count no longer holds.

I use writeParcelableArray. readParcelableArray returns a Parcelable[] and not a DPRewardItem[], so a direct cast would fail at runtime. I copy the elements into a new typed array, and I only do that when the result is non-null, which leaves Rewards null when none were written. This relies on DPRewardItem implementing Parcelable, which still needs a check. A test should round-trip an event through a Parcel with several rewards, with an empty array and with null rewards, and confirm that every other field still comes back correctly.